The bonus-optimize test taps "投注" without making sure the page has received the account balance. This lets the purchase run against a balance that has not arrived yet, so the test is racy. It should only buy once the balance the page shows, 100, is loaded.

Right now the test checks the bet count and the "应付: 12 元" total, then taps "投注" and confirms the dialog straight away. Nothing waits for the balance request to finish. The page probably fetches the balance asynchronously. If the tap lands before that reply, the bet goes through with no balance loaded, and the 1228 command the test expects may depend on timing. The same race probably exists in the number-lottery confirm test and the horse game test, so they get the same guard.

The fix is to wait with LocalServer.until on optimize.balance == 100 before tapping, instead of adding a fixed delay, which would stay flaky. That requires the activity's balance field to be readable from the test. The horse test reads its own page's balance by reflection, but this test reads optimize.balance directly, so that field is visible. It still needs checking that 100 is the balance the fake server returns here. The assertion then fixes the order: the balance is loaded, then the bet, then the exact 1228 payload.